Our consumers and handlers do their parameter and null checks through a project-local helper, app.util2.IntrinsicsKt. The same two checks, checkParameterIsNotNull and checkNotNull, are already available from the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the project keeps a second copy of standard behaviour that can drift from it. This affects the confirm-transfer view-model consumer, the PIN field, finance list, roaming, expense, card-verify and offline handlers. The checks should come from the Kotlin runtime everywhere, with each call site keeping the same checks and argument names, and no other behaviour changing.

In ViewModelConsumer, every branch checks its argument through IntrinsicsKt before doing any work. Cases 0, 3 and 4 of the accept path, and both branches of onSignal, call checkParameterIsNotNull with the name "it". Case 2 calls checkNotNull on the Boolean before storing it in owner.processing. Each check runs ahead of the side effect: disposing the earlier request, pushing onto resultRelay, or writing to secondaryState. A null therefore fails fast and leaves no partial update.

Kotlin's kotlin.jvm.internal.Intrinsics provides methods with these names and argument shapes, checkParameterIsNotNull(Object, String) and checkNotNull(Object). I want that one source used across the code base rather than the local app.util2 class. I am not rewriting the checks as plain null comparisons or Objects.requireNonNull. That would change the exception types and messages, and the comments in sibling files, such as the "isLoading is never left half-updated" note in PinFieldConsumer, depend on a null failing at the check. Swapping the import and the class qualifier keeps the argument names ("it", "option", "this$0") and the order of the checks identical.

The same swap has to be made in every class that uses the helper: PinFieldConsumer, FinanceListConsumer, OptionsDialogHandler, CardItemsHandler, ExpenseClickListener, CardVerifyInputHandler, OfflineTouchListener and others. A missed file would still compile as long as app.util2.IntrinsicsKt exists, so I should search the project for any remaining references. Only when that search comes back empty can I decide whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably the case since kotlin.Unit is already used here.

A test should pin down three things. A null passed to each case still throws before owner state changes. Case 2 still rejects a null Boolean and leaves processing untouched. The non-null paths still emit the same events on resultRelay: OpenWebView, navigateBack and openInputFavoriteDialog.